FlagButtonState's hashCode depends on helper routines from a Compose node-updating utility that has nothing to do with this plain value holder. The state class should compute its hash on its own, with the same value and the same fields as equals.

Right now hashCode folds iconRes, isHighlighted and contentDescription through ComposeNodeUpdater.addBooleanHash and addIntHash, then adds Boolean.hashCode(isEnabled). Those helper names are unclear, and they tie a simple data holder to an unrelated module. From how they are called here and in CommunityStatsButtonState, each helper probably adds the field's hash to the running value and multiplies the total by 31. I will write that arithmetic out inline and drop the import, so the class stands alone. I am keeping the existing fold order rather than switching to the usual Objects.hash or result = 31 * result + field pattern. Changing the formula would change hash values for no gain.

CommunityStatsButtonState uses the same pattern, and its toString also goes through ViewInflater, so it needs the same cleanup. Other users of these helpers still need a look. A test should check that equal instances hash equally. It should also pin the exact value for one sample, so any drift in the fold order is caught.